The config entry screen builds its padded, full-size column through an unclear helper pair, `o.y_2.o` and `o.y_2.n`, so nobody can tell what the modifier does. It should say in plain words that the content scrolls vertically, and the scroll position should be remembered across recompositions.

In `ConfigEntryContent`, the column modifier starts from `Modifier.padding(padding).fillMaxSize()` and then passes it through `o.y_2.o`, together with a value from `o.y_2.n(composer)` and `true`. From that shape I infer it is probably a vertical scroll with a remembered scroll state, but the names hide it. The settings screen content uses the same pattern with `ip` and a centred column, so I want both to read the same way. I plan to chain `.verticalScroll(...)` onto the padded modifier. The scroll state comes from `rememberScrollState()`, run inside the composer through `callComposable`, and I keep the `true` argument as it is.

This needs imports for `rememberScrollState`, `verticalScroll` and `app.layout.flow.callComposable`. I still need to confirm that `callComposable` really invokes the lambda in the current composition, because otherwise the remembered state would not survive recomposition. The `shouldExecute` gating stays the same. A test should check that content taller than the screen can be scrolled and that the offset survives a recomposition.